In the AVKit stream-start code, the result of api.startPlayingStream is held in a one-letter variable, r. A reader has to trace the call to learn what the later branch on it means. It should have a name that says it records whether the start request was accepted, and behaviour must not change.

Right now the method calls api.startPlayingStream(pi.streamAlias, pi.view) and stores the boolean in r. It then sets the view mode and turns on the speaker no matter what came back, and branches on r. If the call returned false, it calls onPlayStop with UNEXPECTED_PLAY_STOP, cid and the alias to free the slot. Otherwise it moves pi.state to PlayState.Requested to wait for onPlaySuccess. The comments already talk about the request being "accepted" or "rejected", so I'm naming the variable accepted to match that wording. This is part of a wider pass that replaces short or unclear local and parameter names in several classes.

It is a pure rename inside one method. The declaration, the assignment and the negated check all have to change together. The call order stays the same, including setViewMode and enableSpeaker running before the branch, and so do both outcomes. Any test should only confirm what already holds: false leads to onPlayStop, and true leaves the state at Requested.